Biometric login and the SSO entry logic treat the session's refresh token as if it were the user's identity. Whether a user counts as logged in, which user a biometric setting or SSO entry belongs to, and whether the session changed partway through an operation are all judged from `host.refreshToken`. A token that rotates, or that is unrelated to who is signed in, breaks these checks. The identity checks should follow the real signed-in user, so that enabling, querying, disabling, cleanup and SSO publishing all act for the correct person.

At present BiometricAuthService reads `host.refreshToken` and stores it in a local named `userId`. It uses that value for the logged-in guard, which rejects an empty value or "Anonymous". The guard appears in the enable, get-setting and disable paths. The same value goes to `operations.isValid` together with `sessionGeneration`, and it is compared against the captured user in the background cleanup coroutine. The variable names and the "Anonymous" sentinel make clear that a user identifier is intended. A refresh token is a credential, not an identity. If it rotates mid-operation, the cleanup check and `canUseBiometric` would wrongly decide that the session changed. Any per-user state keyed on it would also be keyed on the wrong thing.

The fix is to read `host.userId` wherever the code means "the current user". I keep the surrounding logic as it is: the isAuthenticated, empty and "Anonymous" checks, and the generation comparison passed to `operations.isValid`. Only the source of the identity changes. I leave `host.loadSessionToken()` alone, because that really is a token being fetched for a request. SsoEntryMaintainer has the same confusion in its register guards, profile update, verify and replace paths, so it gets the same substitution. Otherwise the two components would disagree about who the user is.

Tests should cover several cases. If the refresh token changes while the user stays the same, `canUseBiometric` should still pass and cleanup should still run. A real user switch should still abort. An authenticated host whose userId is empty or "Anonymous" should yield Hidden or NotLoggedIn. The host interface probably already exposes `userId`, but that is worth checking.